Converting dp values to pixels for integer layout offsets is done through more than one helper today: some screens call a dp method on AppHelpers, others use an Int.dp extension. Both the Discover page (channel tab padding, guide margins) and the tag book list spacing need to go through one shared integer conversion, so pixel values are computed the same way everywhere. Nothing should look different afterwards. The tab padding, the guide offsets (including the negative end margin) and the list item gaps must keep their current sizes.

In DiscoverFragment the channel navigator's leftPadding is set with AppHelpers.dp(4), and the two onboarding guides build their MarginOffset with AppHelpers.dp. One uses top 8 and end -10, so the guide sits past the end of the ranking title. The other uses top 4 and end 8. SpacingItemDecoration gets its 15 and 20 gaps from the `dp` extension imported from androidx.activity. These are two routes to the same job, and I want every integer dp value to go through the single static helper `t_2.B`. The name is unclear, but it is the integer conversion I am standardising on. Float sizes such as the RectShape radii and guide paddings already use DisplayUtils.dp(Float). They stay as they are because they feed float-typed properties.

I am choosing the plain static call over keeping the extension because the call site then reads the same in Kotlin files that cannot import the extension. A negative argument has to come back negative, or the -10 end margin stops pushing the guide out. The rounding also needs to match what AppHelpers.dp gave, or the offsets could move by a pixel. I also need to check whether AppHelpers is still used elsewhere in the fragment. If it is not, its import should go.

A test should check that the new helper gives the same values as the old helpers at a fixed density for 4, 8, -10, 15 and 20. It should also check that SpacingItemDecoration still leaves out the top gap when the filter group is visible, and applies 15 on top when it is not.